In EventPanel, the code that shows the outcome of a treaty proposal and of a nation being eliminated uses local variable names that say nothing about what they hold: depth2, depth3 and treaty3. They hold the happiness change from an accepted treaty, the relation bonus from an elimination, and the treaty's terms. Because of these names, the display logic is hard to read, and it is easy to confuse the happiness value with the funds values or with the getDepth accessor. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the treaty branch of the event display, a local int starts at 0. It is then set from the accepted treaty's terms according to who the viewer is. If useLoc equals nationB, it reads getWeight. If useLoc equals nationA, it reads getDepth. If useLoc is the nation returned by getRoom, it reads getRank. When the value is non-zero, messageBox becomes visible and icon.setValue receives it. The comment above the block already calls this the happiness change, but the variable is named depth2. That name matches only one of the three accessors, and it suggests the value is always a depth. Further down, treaty3 holds the LayoutInfo from findTreaty(state).terms() and feeds the two funds rows. In the elimination branch, depth3 holds the result of computeRelationBonus(state, useLoc).

The problem is naming only. Nothing is computed wrongly. The numeric suffixes look like leftovers from a naming scheme that does not explain anything, and "depth" in particular clashes with the real getDepth call right next to it. I want names that match the comments and the methods the values come from: happinessChange, terms, and relationBonus.

I am choosing a pure local rename over wider changes. I could pull the terms lookup out once and reuse it in the happiness block, since findTreaty(state).terms() is called up to two times there. I could also factor the repeated "show messageBox and set icon" pattern into a helper. The first change would alter how often findTreaty runs, and either would mix a refactor into what should be a safe rename. I leave both for later and keep every call site, condition and ordering as it is. That includes the funds block still doing its own findTreaty lookup.

There are a few edge cases to keep intact. The happiness row stays hidden when useLoc is null, when the treaty was rejected, or when the viewer is a spectator, because in all of these the value stays 0. The sign handling for funds is unchanged: offset is -1 when useLoc equals nationB and 1 otherwise. The origin amount is multiplied by offset and the target amount by -offset. A zero getOriginIndex or getTargetIndex still leaves that row hidden. For elimination, a zero relation bonus still hides messageBox.

I need to check that "terms" does not shadow another variable in the enclosing scope. The names happinessChange and relationBonus sit in separate branches, so they cannot collide with each other. The explanatory comment that mentions depth2 by name must be updated to say happinessChange, or it will point at a variable that no longer exists. Since these are locals, nothing outside the method refers to them.

No new behaviour needs testing. A regression test should still fix the current output. For an accepted treaty, the viewer matching nationB, nationA or getRoom should see the icon value from getWeight, getDepth or getRank respectively. A rejected treaty should keep messageBox hidden. A player who is nationB should see a negated origin amount and a positive target amount, and a player who is nationA should see the reverse. For an elimination, the icon should show the computeRelationBonus value only when it is non-zero.